Several Compose call sites no longer agree with the parameter names of the types and composables they call. `AppService`, `SocBottomBar`, `BottomNavigationActions`, `DmvActions` and the dialogs are constructed with argument names that the current declarations do not use, and each file uses its own set of names. As a result the UI module does not compile and previews cannot render. The services preview data in particular should build its sample `AppService` entries with the model's real field names, so the list renders again and matches every other caller.

The preview parameter provider yields a single sequence holding one `ArrayList<AppService>` of 16 sample Colorado services. Each entry is built with named arguments `uiMessage`, `label` and `categories`, the last always an empty `ArrayList()`. Elsewhere in the codebase the same model is built as `title`, `summary`, `imageUrl` and `imageDescription`. So the preview is probably written against names that the data class does not declare, and the named-argument calls fail to resolve. I still need to open the `AppService` declaration to confirm the exact names and types. I expect `description`, `serviceName` and a nullable list `serviceDetails`.

The cause is naming drift across call sites, not behavior. The same drift shows up in other places. `SocBottomBar` is called with `selectedItem`, `items` and `tabSelected` in different files, where the declaration appears to want `currentItem`, `bottomNavigationActions` and `modifierForMore`. `BottomNavigationActions` receives `wallet` in one file and `onWalletSelected` in another, where the declaration appears to want `walletAction` and its siblings. `DmvActions`, `GenericDialog` and `ConfirmationDialog` have the same mismatch. The right fix is to bring every caller onto the declared names. I am not adding aliases or renaming the declarations to match one caller, because the declarations are the single source of truth.

In this file the mapping is mechanical. `uiMessage` becomes `description` and `label` becomes `serviceName`. `categories` becomes `serviceDetails`, still given an empty `ArrayList()`. I keep the empty list rather than switching to null so the preview data means what it meant before, an empty detail list and not a missing one. That matters if any UI code branches on null versus empty. The long descriptions are built by string concatenation across lines, and only the argument name in front of them changes, so the text stays identical. The `\u00AE` escape in "Colorado PEAK" also stays untouched. I leave `imageUrl` and `imageAltText` out here, as the current entries do, which probably relies on those fields having defaults. I should check that, because if they lack defaults every entry still fails to compile.

The companion files need the same treatment in the same pass. `DashboardActivity`, `DmvServicesActivity` and the DMV services screen pass the bottom bar and action holders. `DmvServicesActivity` also passes `onBottomNavigationItemClick` to the screen instead of `bottomNavActions`. `ServicesBottomBarContent` is currently a class that implements `@Composable () -> Unit`. Turning it into a plain `@Composable` function is simpler and matches how composables are written elsewhere. The DMV screen needs the `semantics.role` import for its role semantics. A preview lambda also calls `ServiceItem` with `itemAction`, which should become `onClick`.

The edge cases are mostly about not losing data in the rename. Each of the 16 entries has to keep its own description paired with its own name. The multi-line descriptions have to keep their trailing spaces before each `+` so words do not run together. The focus behavior on the services bottom bar has to stay intact, where moving forward goes to the help button. Only the parameter it travels through is renamed.

For verification, the module has to compile, and the services previews and the `ServiceItem` preview have to render. A small unit test could pin this down. It would check that the provider yields exactly one list of 16 services. It would check that the first entry's `serviceName` is "Renew a Driver License or ID" and that its `description` matches. It would also check that every `serviceDetails` is empty and not null. A UI test on the services screen could check that forward focus from the bottom bar still lands on the help button.